Several DXF round-trip and rendering problems need fixing. First, a layer that has no true colour loses its colour after being saved as DXF and read back. The WALLS layer in the R2000 sample should still render red. Second, a polygon mesh POLYLINE read from R2000 loses its flag, its vertex counts and its vertex locations, and also fails to write them out again. Third, a polyface face with an invisible edge draws that edge or drops the closing edge. Fourth, an R12 polyface mesh is not recognised as a mesh with vertices and face records.

I start with the layer colour. LayerTableWriter always calls writer.writeInt(420, table.getAttribute420()), so every layer record gets a 420 true colour, even a layer that never had one. When the file is read back, 420 takes precedence over 62, and the written value is probably a default. That is why WALLS no longer renders red. I will write 420 only when a value was actually read or set, using writeOptionalString so it keeps its own type. The alternative is to skip 420 only when it is zero, but that would still emit a value whose type doesn't match.

The polygon mesh comes next. CadPolygonMesh and CadPolygonMeshVertex register no parameters under their subclass names, "AcDbPolygonMesh" and "AcDbPolygonMeshVertex". So codes 70, 71, 72, 73, 74, 75 and the 10/20/30 location have nowhere to go on read, and nothing is emitted on write. The fix follows the pattern the comments point to in CadPolyline and Cad2DVertex. The mesh constructor adds flag, the M and N vertex counts, the densities and the surface type. The vertex constructor adds flags and a Cad3DPoint built from codes 10, 20 and 30, registered through addToCadParams. I will do it this way instead of adding special cases in the reader, because the existing entities already work like this.

For polyface rendering, the face loop currently counts drawn edges in tmpUsedIndex. It only adds the closing edge when the last index is positive and no edge was drawn at all. That condition is wrong for a face that has any visible edge, so for the square with indices 1, 2, -3, 4 the closing left side never appears. There is a second problem: an edge is skipped just by not appending a segment to the same PathFigure2. Since a figure's segments join up, the hidden edge probably still gets bridged. My fix starts a new figure after each hidden edge, and makes the closing edge depend only on whether the last index is positive. Once that is done, tmpUsedIndex has no remaining use.

R12 has no subclass markers, so a polyface POLYLINE comes in as a plain CadPolyline and its VERTEX records come in as Cad3DVertex. In CadEntityHelper's adopt switch I will handle both cases. A polyline with flag bit 64 becomes a CadPolyFaceMesh, copying the flag and the M and N counts. A vertex with bit 128 becomes a CadVertexPolyFaceMesh if it also has bit 64, and a CadFaceRecord otherwise, copying the flags, the location and the four indices. I need to check that copyFrom carries over the layer and the handle, and that the caller re-links the children under the new parent.

There are edge cases to watch. A vertex with 128 but without 64 is a face record, even though its location is 0,0,0. The flag tests are bitwise, so combined flags such as 192 still work. Negative indices have to stay signed through the copy.

The tests cover each part. The R2000 sample goes DXF to DXF to PNG, with more than 100 red pixels required. A 2×2 polygon mesh must keep flag 16, an N count of 2, and the fourth vertex's Y of 10, both before and after a DXF round trip. A magenta face with a negative third index must render a left side longer than 40 pixels and a top row shorter than 5. An R12 file with a polyface must produce a CadPolyFaceMesh whose third vertex has Y of 10 and whose face record has index3 of 3. To count pixels of a colour, I will add a small helper.